The code that builds the lyrics (Kugou) and Last.fm Retrofit clients is hard to read and maintain. It uses short, unclear type and member names and sets builder fields directly, so it is not obvious what each line configures. The endpoints are also fixed, so tests and local setups cannot point these clients at a different server. The clients should be written against the normal OkHttp and Gson APIs, with the same cache, timeout and converter behaviour as today. The base URLs should be overridable at runtime, falling back to the current endpoints when no override is given.

Each of the two factory methods, createKugouRetrofit and createAudioscrobblerRetrofit, builds its own HTTP client. It makes a Gson converter from a builder type called d.g.d.l_2, creates a logging object of type k.j0.a_2 and sets it to a BODY level, then fills a builder of type y.b_2. That means assigning a cache object to a field named j and nulling a field named k_3, calling two methods a and b with 15000 ms and 20000 ms, and finally constructing the client as new y(clientBuilder). The comments explain the numbers but not the calls. Nobody reading this can tell which of a and b is the connect timeout, or why k_3 has to be cleared. The base URLs are literal strings.

I want each step to say what it does through the library's public API. The k.y import becomes okhttp3.OkHttpClient. The Gson builder becomes com.google.gson.GsonBuilder with create(), using default settings. These two methods never set the flag that ApiModule maps to setLenient, so no lenient mode belongs here. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY). The cache becomes an okhttp3.Cache over EqualizerLauncher.getCacheDir(...) with 1024 * 1024 * 20 bytes, handed to clientBuilder.cache(...). The two timeouts become connectTimeout(15000 ms) and readTimeout(20000 ms), and the client comes from build(). The k_3 assignment probably cleared a second, internal cache slot so that only the disk cache is used. Builder.cache() should handle that itself, so I drop the direct field write rather than try to reproduce it.

For the URLs, a constructor parameter or build-time config would mean touching every place that creates this module. Reading a system property, with the current literal as the default, keeps all callers and production behaviour as they are while letting a test redirect traffic. I'll use kugou.base.url and lastfm.base.url and keep the existing literals as defaults. The other modules get their own property names, such as jamendo.base.url in ApiModule.

Edge cases: Retrofit rejects a base URL that does not end in "/". An override without the trailing slash will therefore fail when the Retrofit object is built, not when a request is sent. For Last.fm the path segment matters too, because relative endpoints resolve under 2.0/, so an override has to include the equivalent prefix. I'll keep the comments that explain the trailing slash. Each call still builds a fresh client and Retrofit, and both clients point their cache at the same directory. I'm not changing that sharing here.

The same conversion has to happen in ApiModule for the Jamendo and Dropbox builders, where the Gson builder does need setLenient(). The activities that refer to these unclear types also need the real ones: Palette.Swatch, ActivityCompat, Glide, and the rx classes. The build files probably need a look too, to confirm the OkHttp logging interceptor and Gson artifacts are declared directly and not only pulled in transitively.

A test should build each Retrofit with no property set and check that baseUrl() matches today's endpoint. It should then set the property to a mock server URL ending in "/", make a call, and confirm the request arrives there. On the client, it should check connectTimeoutMillis() is 15000, readTimeoutMillis() is 20000, and cache().maxSize() is 20,971,520. Tests must clear the properties afterwards, because they are global to the JVM.